The video list fragment keeps a flag named `adsstatue` that tells nothing about what it tracks. In fact it records whether the current response is the first, which is the only one whose posters are kept. A related player flag, `playstatue`, has the same problem. Both should be given names that say what they mean, so readers stop misreading them, and behaviour must not change.

In the response handler the flag is checked together with a non-empty posters list before posters are added to `posterlists`. At the end of every response it is set to false, even after a failure or an empty poster list. So it never means "ads are on". It means "this is the first response". That is why the existing comment is needed to explain it. I'm renaming it to `firstResponse` and updating that comment to use the new name. The logic stays exactly as it is, including the quirk that a first response that fails or has no posters still closes the window. Changing that would be a change in behaviour, not a rename.

In the player fragment, `playstatue` gets the same treatment and becomes `playRequested`. It reflects what the user asked for, not the player's real state, and it drives both the button choice and whether `onInfo` restarts playback. Every read, write and comment that mentions either flag needs updating. Both fields are private, but I'll still check that nothing else uses the old names. Tests should confirm that posters are taken from the first response only and that the play and pause behaviour stays the same.